The Hilt base for MineFragment depends on a set of helper types whose names say nothing: a binding type, a component-holder interface, a view-model factory helper, a context helper, a bare precondition call and an injector with a numbered method. The sibling activity base in this module now speaks Hilt's own vocabulary, but the fragment base still does not. That makes it hard to read and hard to check against Hilt's documented behaviour. I want this fragment base expressed in terms of Hilt's and AndroidX's real types, with the same attach, inject and view-model behaviour it has today.

Today BaseHiltFragment is parameterised on a LayoutBinding and implements ComponentHolder. It keeps a volatile FragmentComponentManager behind a lock and a ViewComponentManager.FragmentContextWrapper built once from the first attach's context. Both onAttach overloads guard injection with the inject flag. They cast generatedComponent() to Injectable and call inject6(). The one-activity rule is enforced through b1_2.b with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory goes through HiltViewModelUtils.wrapFactory, and contextReady comes from HiltContextUtils.isHiltContext. None of those names tell a reader what contract they stand for, so every line has to be checked against something else.

The activity side of this module has already moved to dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and androidx.viewbinding.ViewBinding. The new MineScreen base builds on the same types. I follow that pattern here rather than adding adapters around the old helpers, because adapters would keep two vocabularies alive. The fragment then binds on ViewBinding and implements GeneratedComponentManager<Object>. The precondition becomes Preconditions.checkState with the same message and the same condition: no wrapper yet, or the same activity found through FragmentComponentManager.findActivity. The factory goes through DefaultViewModelFactories.getFragmentFactory. The injection cast targets a dedicated injector for this fragment with an injectMineFragment method, mirroring MineSettingActivityInjector on the activity side.

For the context wrapper I use FragmentComponentManager.createContextWrapper, both for the stored wrapper and for the clone in onGetLayoutInflater. That call returns a plain ContextWrapper, so the contextWrapper field widens to android.content.ContextWrapper. onAttach only reads it as a Context, so that is enough. contextReady is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to check how the unseen parts of this class read contextReady. "Disabled" may not mean the same thing as the old "is a Hilt context", and if the sense is inverted, getContext could start returning the wrong thing.

Edge cases stay as they are. The wrapper is still built only once, so a re-attach to the same activity passes the check and re-attach to a different one throws. The inject flag is still set before the cast, so a failing cast is not retried. Both overloads still cast this to MineFragment, so, as the class comment says, any other subclass fails with ClassCastException on attach. I leave that as it is. The componentLock and the double-checked creation of componentManager are untouched.

Other code has to follow. The generated component must actually implement the new fragment injector, and the inject6 path on Injectable probably goes away. BaseLoadingFragment must accept a ViewBinding type parameter, and MineFragment's own binding must satisfy that bound. Anything that referenced ComponentHolder, HiltViewModelUtils or HiltContextUtils from this class needs a look, and so do the generatedComponent override and the import of BaseViewModel. The activity base now imports it from the same viewmodel package.

A test should attach a MineFragment to one activity twice and expect no exception and exactly one injection call. It should attach the same instance under a different activity and expect the "onAttach called multiple times with different Context!" failure. It should check that the layout inflater's context is a ContextWrapper whose base resolves to the fragment's component. It should check that getDefaultViewModelProviderFactory yields a factory able to create a Hilt view model, and that contextReady has the expected value with the get-context fix on and off.